When syncing the error/collection list fails, the toast tells online users to check their network and tells offline users only that sync failed. That is backwards. Also, a failed delete of old cached items can still be reported as success. Messages and cache updates should be correct.

When the sync result is null or not successful, the loader picks a toast message based on AppTools.isNetworkConnected. Today the ternary returns sync_list_failed_check_the_network when the device is connected, and the plain sync_list_failed when it is not. The two branches are swapped. An offline user should get the hint to check the network, and an online user should get the generic failure. I only swap the two resource IDs. The cache is left untouched and scheduleRefresh still runs.

In applyChanges, the return expression is deleteItems && size <= 0 || saveItems. Because && binds tighter than ||, a failed delete falls through to saveItems. New items could then be saved beside stale ones and the result still reported true. I group the right-hand side in parentheses so a failed delete short-circuits to false, while an empty new list still counts as success. Tests should cover both toast branches and a failed delete returning false without saving.